Users who skip app updates lose their database upgrade. A phone still on schema version 2 that installs a build at version 4 or later gets no migration steps at all, because each step only fires for one exact old-to-new pair. Opening an old database should bring it all the way to the current schema and keep the user's existing rows. The session should also not be built twice when several threads ask for it at once.

Today `onUpgrade` in `DatabaseOpenHelper` chains `if/else if` branches that each need an exact pair, such as `oldVersion == 2 && newVersion == 3`. Any jump longer than one version matches no branch, so the schema stays old while the version number moves on. The comment above them already says so. I will turn each step into its own `if` on `oldVersion < N && newVersion >= N`, so the steps run one after another. The last step is different. `migrateToV4` already creates chat_messages with the reply columns, so running `migrateToV5` after it would probably try to add those columns again. I keep `migrateToV5` for a database that starts at version 4, and for one starting below 4 I only create the pending-ack table with `PendingMessageAckDao.createTable(db, true)`. I will also make `getDatabase` synchronized, so the null check and the build of `daoSession` cannot race with a background thread.

The migration test should build a real version 2 file with a post row in it. It then opens that file through `DatabaseOpenHelper` and checks two things: that the shape equals a fresh install, and that the post still loads by its id.